The recharge center's view builders size their layouts with bare numbers such as -1 and -2. Anyone reading or reviewing the screen has to remember that these mean "fill the parent" and "wrap the content", and the code only makes sense with the nearby comments. The same habit appears in other SDK screens, such as the help and account pages. I'd like these sizes to say what they mean, so the layout intent is clear from the code itself. The screens must look and behave exactly as they do now. This is a readability cleanup only, with no visual change.

The recharge center class extends LinearLayout and builds its views in code. These include the top bar from GtgameChongZhiZhongXin and the rows from lly_lianXiKeFu, lly_huiDaoYouXi and the order-submitted builder. Each one sets its LayoutParams with literal sentinels. The top bar is (-1, 80). The three cells inside it are (0, -1, weight). The horizontal rows are (-1, -2), and the return-to-game button is (-2, -2). The only thing that tells a reader these mean full width, full height or wrap content is a comment such as "-1 is MATCH_PARENT". The comment explains the number instead of the code stating it.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layouts already render as intended. The problem is reading and maintenance. A bare -1 looks the same as a real pixel value, and the row heights and paddings here are raw pixel numbers too (80, 60, 20, 40). So a reader cannot tell at a glance which arguments are sentinels and which are sizes. Putting the named constants in every sentinel slot separates those two kinds of value.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the LayoutParams name this file already uses, which probably resolves to LinearLayout.LayoutParams because the class extends LinearLayout. The other screens in the same sweep, such as Help, AccountInformation and BasePage, spell out LinearLayout.LayoutParams or AbsListView.LayoutParams. In those files I keep whichever params class each call already constructs, so the parent's expected type does not change. I am deliberately not touching the real pixel values, the weights or the zero widths used with weights. Those are actual measurements or layout mechanics, not sentinels, and changing them would change what the screens look like. The same reasoning covers the toast durations in AccountInformation: the literal 1 becomes Toast.LENGTH_LONG, which has the same value.

For edge cases, I need to make sure I only replace -1 and -2 where they sit in a width or height slot of a LayoutParams constructor. A width of 0 paired with a weight is meaningful as zero and must stay. A GlobalVariables.resolution_height expression in a height slot also stays as it is. Helpers such as GlobalVariables.set_kuandu_gaodu_num take raw numbers. Where they are called with -2, -2 they are probably passing the same sentinels through, but that helper's signature still needs a look before I substitute constants there. The comments beside these calls become partly redundant once the constants are in place. One of them also looks off: it says weight 1 gives the back-button cell "one sixth" of the bar, while the same comment adds the weights up to 7 (1 + 5 + 1). That is worth correcting or trimming, but it does not affect behavior.

The same pattern runs through the other screen classes, so I'll apply the same substitution everywhere these literal sentinels are used and not leave a mix of styles. Any remaining literal, such as a text-size unit passed as 0, should get the same treatment where a named constant exists. I'll handle those case by case, because they belong to a different API.

Since the change should be behavior-neutral, a test should confirm that nothing moves. For each builder, the root view's width and height in its LayoutParams should equal MATCH_PARENT or WRAP_CONTENT exactly as before. The three top-bar cells should keep width 0 with weights 1, 5 and 1 and MATCH_PARENT height. The top bar should keep its fixed height of 80. The button should keep WRAP_CONTENT in both dimensions.